Starting a new search, or clearing one, needs an empty search state. Today the controller builds it with an unclear three-argument call that passes two nulls and the number 7. Creating an empty state should be one plain, readable call, so the clear and new-search paths are easy to check.

The controller builds an empty SearchState in two places. One is the clear path, when no plugin is picked or the query is empty and append is false. The other is the start of a non-append search, before cache hits go into stateRef. Both call new SearchState(null, null, 7). The meaning depends on 7 acting as a mask that makes every field take its default, which is fragile and hard to read. Since SearchState has defaults for songs, items and nextPageByPlugin, I'll give its constructor @JvmOverloads and call the no-argument form. That is clearer than listing three empty collections here. The append branch stays the same: it reuses currentState, and on clear it uses copyOf with EmptyMap.INSTANCE.

The search job reads the same state through the holder, so the renamed fields and copyOf need updating there too, in runSearch and searchCount. A test should pin down two things. Clearing without append shows empty songs, items and page map. A fresh search starts from an empty state before cached results are merged in.